SkuTypeFilterDialog, like several other dialogs in the app, extends a base class with the opaque name `c`, imported from `i.m.a`. That hides what the class really is. It should extend the standard AndroidX DialogFragment so the code is readable and consistent with the other dialogs being migrated.

The SkuTypeFilterDialog filter form takes a batch number and SKU type. It reports results through FilterCallback and then dismisses itself. Today it extends `c` from `i.m.a`, a single-letter name that says nothing about its role. The sibling dialogs use the same `i.m.a.c` base and are moving to `androidx.fragment.app.DialogFragment`, so this one should move too. Otherwise it stays the odd one out.

The fix is to swap the import and the superclass. I prefer an import over a fully qualified name, because the file already imports `c` this way. The class keeps implementing View.OnClickListener, and its fields stay the same. Its overrides probably still match DialogFragment's methods, but that needs a check. I also still need to check callers that hold it as `c` or pass it to something expecting `c`. A compile of the project is the main test, plus opening the dialog, applying a filter and confirming the callback fires before dismissal.